The equipment list in the PTP screen misbehaves once rows get recycled while scrolling. Typing a remark in one row can overwrite the stored remark of a different equipment item, because edits seem to reach more than one record and keep writing to the database. Every row also loads its own copy of the button click sound, so a long list holds many media players at once. Remarks should save only to the equipment item shown in that row, and the click sound should play as before without each row holding its own player.

Right now onBindViewHolder reads the PTPRMPEquipmentModel for the position and sets remarkValue's text. It then calls addTextChangedListener with a new anonymous TextWatcher that writes assessorRemark and calls DatabaseHandler.updatePTPEquipment on each change. Nothing ever removes that listener. A recycled ViewHolder therefore keeps the watchers from every earlier bind. When the user types, all of those watchers fire, and each one updates the equipment it captured. That is how one row's remark lands on other records. It also means the setText during bind can fire stale watchers and write the new row's text into the old item.

My fix is to keep the current watcher in a field on MyViewHolder. At the start of onBindViewHolder I remove it if one is set, before any text is set. Only after setText do I build and attach the new watcher. That way the bind's own setText fires no watcher at all. I could have put a single watcher in the holder constructor that looks up the item through getAdapterPosition. But the current body closes over `equipment` and calls the database directly, so storing and swapping the instance is the smaller change. An anonymous watcher cannot be removed later unless I keep a reference to it.

For the sound, each holder's constructor starts a thread that calls MediaPlayer.create on R.raw.button_sound. I'll move to one player held by the adapter, created lazily and guarded by synchronizing on the adapter instance, because several holders may be built at once on their own threads. Each holder's mediaPlayer field simply points at the shared one. I should check the holder's click code still works with a shared player. In particular, if anything calls release() or stops it per row, that would break the others. The adapter now owns the player, so some lifecycle point probably needs to release it, and I should look for one.

A test should bind a holder to item A, rebind it to item B, type into remarkValue, and assert that only B's assessorRemark changes and updatePTPEquipment gets B. It should also confirm that rebinding alone writes nothing.